The storm giant's follow range and its lightning reach both use a hand-typed 24 blocks, and only a comment links them. If someone tunes one, the other quietly drifts. The two should share one value, in line with the other giants, so the lightning always reaches exactly as far as the giant tracks.

Right now createAttributes sets FOLLOW_RANGE to the literal 24.0D. The lightning goal's range check repeats 24.0D * 24.0D against the squared distance, with a comment saying the two numbers are meant to match. Nothing in the code enforces that. The hill giant has the same literal 24.0 for its follow range, so the number is really a shared giant value. I'll refer to a single GIANT_FOLLOW_RANGE constant from both places, probably declared on AbstractGiantEntity since both giants extend it. That is better than a storm-only constant because the hill giant can use it too. The stone giant already has its own STONE_FOLLOW_RANGE, so I'll point its boulder check at that instead of 32.0 * 32.0.

The comparison keeps its form. The lightning is refused when dSq is strictly greater than the squared range. The LIGHTNING_MIN_DISTANCE lower bound and the line-of-sight check stay untouched. I'll reword the comment to say the lightning reaches as far as the giant follows a target, since the exact number now lives in the constant. A test should confirm that the follow range still comes out at 24. It should also check that a target just inside the range, with line of sight, can be struck, and one just beyond it cannot.